The offer screens and the food detail's animated texts call CaloryText with a Compose Color, an optional Compose TextAlign and a named fontSize. The offer screens pass the face as typeface and the food detail passes it as fontFamily. CaloryTextStyles has no overload that takes these arguments, so those callers do not compile. Both call shapes should work and render the same text as the existing CaloryText.

Today CaloryTextStyles has a CaloryText that takes text, modifier, a size, a colour, an alignment number, maxLines and a typeface. The nearby helpers call it with a positional size and colour, as the 16-point medium-font label does. The offer screens instead pass textColor as a Color plus a TextAlign, and the food detail passes color and fontFamily. Nothing accepts those shapes. I could edit every call site to pack the colour and number the alignment itself. I would rather add two thin overloads that forward to the existing composable, so the rendering logic stays in one place. The two forms differ only in parameter names and order, and that order keeps their JVM signatures apart. Each still gets its own @JvmName, CaloryTextColored and CaloryTextFamily, and keeps @JvmStatic like its neighbours.

The alignment conversion is the subtle part. The core composable numbers alignment 1 for Left through 6 for End. I map a TextAlign to its position in TextAlign.values() plus one, and null to 5, Start. That relies on values() following the same order, which still needs a look against the core's mapping. Color goes through packed(), probably the same helper the composer-driven variants use. A test should render each overload and check that Left and End give the same result as calling the core with 1 and 6. It should also check that omitting textAlign matches Start and that the colour comes through unchanged.